The vehicle details screen never shows the vehicle's details. The request for the record succeeds, but the screen stays empty. The "下架" (take down) action also has a problem. The server accepts it, but the app gives no sign of that: the dialog stays open and nothing tells the owner it worked. The request also goes to a fixed server address written into this screen instead of the shared address configuration. After the fix, the details should appear once loaded, the truck type should fall back sensibly when it cannot be read, and a successful take-down should close the dialog and confirm "下架成功".

Today the loading thread calls `HuoYuanXQ_Util.getMapC(Vehicleid)`, checks `maps.getInt("status") == 200`, and sends message 1. The handler has no case 1, so nothing renders. `mapp`, which `setView` reads fields such as "truckType" from, is never filled from the response at that point. I'll set `mapp` from `maps.getJSONObject("data")` before sending the message. I'll add a case 1 that calls `setView()`. Because `setView` declares `JSONException`, that case has to catch it.

Inside `setView`, the truck-type block has a fallback that splits `mapp.getString("truckType")` on "：" and shows the second part. It is guarded by `catch (NumberFormatException)`. The lookups on `mapp` report problems as `JSONException`, so that fallback probably isn't reached the way it was meant to be. I'll catch `JSONException` there instead. I still need to check whether anything in that try block can throw `NumberFormatException`. If something can, it would then escape case 1's handler as well, since that handler only catches `JSONException`.

For the take-down, the request posts `user_id` to a hard-coded address. I'll switch it to a `VEHICLE_XIAJIA` entry in `IConstants` so addresses live in one place. That entry needs adding if it isn't there yet. The Gson result currently overwrites the `maps` field that the details code also uses. I'll parse it into a local `Map<String, Object>` instead, so the two flows stop sharing state. The success runnable is empty today. It should cancel `dialog` and toast "下架成功". The non-200 path has no handling either, and I'm leaving that alone. A test should check that the fields fill in once the record loads, and that the fallback truck type shows when the truck-type read throws `JSONException`. It should also check that a "200" take-down dismisses the dialog and shows the toast.